The job page layout has several tappable areas that do nothing yet: the company header, the expand and collapse toggles for the description and the requirements, the "who may apply" info, the saved-job hint, the organization card with its follow, unfollow and offices actions, the save and apply buttons, and the closed-job notice. Users expect each of these to respond. Tapping the eligibility info should explain who may apply and offer a way to apply from there. The saved-job hint should open the saved jobs list. On a closed job, the tap should take the user to similar jobs.

JobActivity already implements JobViewCallbacks, with handlers such as onSaveClicked and onShareClicked, and it has internal helpers like onOrganizationClicked, onFollowClicked, onLocationClicked and onApplyClicked. The interface now gains a group of methods that the job page layout binds directly: onHeaderClick, the four expand and collapse methods, onAdditionalInfoClick, onSavedJobInfoClick, the organization actions, onSaveClick, onApplyClick and onClosedJobClick. Until the activity implements them it does not compile, and the layout's clicks have no target.

Most of these should be thin delegations to the helpers that already exist, not new logic. Duplicating the save, apply or follow flows would leave two paths that could drift apart. onSaveClick goes to onSaveClicked and onApplyClick goes to onApplyClicked. onOrganizationClick goes to onOrganizationClicked and onOfficesClick goes to onLocationClicked. Both onFollowClick and onUnfollowClick go to onFollowClicked. I assume that helper toggles based on the current follow state, but I still need to check that it doesn't only ever follow. onHeaderClick carries a JobDetails, not an organization, so I read the organization from the view model's LiveData. That value or its Resource can be null before loading, so I pass null through to onOrganizationClicked. I also need to confirm that onOrganizationClicked handles null.

The expand and collapse pairs only set binding variables, setDescriptionText and setRequirementsText, to the EXPANDED or COLLAPSED state of ExpandableTextView. The view state then lives in the binding rather than in extra activity fields. For the eligibility info I show a dialog from the eligibility package, built with the loaded job and a callback that runs onApplyClicked, so the user can apply from inside it. getLoadedJob may return null while the page is still loading. In that case the tap should do nothing and must not crash. The saved-job hint starts the my-jobs screen through Navigator.myJobsIntent with JobSearchType.SAVED_JOBS, which needs that import. For a closed job, applying makes no sense, so onClosedJobClick smooth-scrolls the scroll view to the top of the similar-jobs recycler view. If that list hasn't been laid out yet, its top may be 0 and the scroll would barely move. That is acceptable.

Besides the activity, the layout has to reference these callbacks. The eligibility dialog's companion newInstance signature, which takes a job and a Kotlin function returning Unit, must match what I call. Any other implementer of JobViewCallbacks also has to implement the new methods, so I should search for them.

Tests should check each delegation: save, apply, follow and unfollow reach the existing handlers, and the header click passes the view model's organization, or null when nothing is loaded. They should also check that the expand and collapse toggles set the right binding state. The eligibility tap should show the dialog only when a job is loaded, and its confirm action should trigger apply. The saved-job hint should launch the saved-jobs intent, and the closed-job click should scroll to the similar jobs.